Three warehouse flows misbehave. In goods receipt, after a pallet is saved and its label checked, the receipt screen closes and the worker lands back on the order list, so they must pick the same order again for the next article. A weighed article over the ordered quantity probably gets refused outright, when the worker should be asked whether to accept it. And when a storage job's pallet reaches its target location, the job item is not closed out. Each flow should finish the way the worker expects, and the tests should prove it.

Today, once a pallet is chosen on the pallet chooser and the pallet-label check passes, results run back down the chain: the chooser finishes, then `a_raktar_termek_adatok` finishes, then the order list gets the result and asks for `GET_WM_SUP_ORDER_LIST` again. The current test follows that path. It reopens the order with a tap and the b2 button, and only then finishes the receipt, so the last list fetch counts as the third. For a worker with several articles on one order, this is a needless round trip after every pallet.

The fix for receipt is to stop passing "finish" up from the pallet chooser's result. The chooser and label check still close, but the receipt screen stays open for the next scan. In the test I keep only the receipt activity from `open`, not its intent, because the list no longer gets a result from it. After the chooser's result I assert `termek.isFinishing` is false. Then I go straight to b2 for the pallet-height step. Closing the receipt with "Az átvétel lezárva." should now trigger only the second list fetch, so that count drops from 3 to 2. The receipt screen should still finish, and `rendelesListaNull` should stay false. I could instead send the worker back to the list and auto-reselect the order. But that still costs a fetch and a screen change, and keeping the screen open is simpler and what the worker wants.

For overage, the non-weighed case keeps its plain refusal with "Átvehető: 100" and no save. A weighed article over its ordered amount should get a yes/no question instead. The scale reading can honestly run a little past the order, so a hard no is wrong there. I pin both answers down. Scanning 212345 loads "Csirkemell". I enter 3 against an allowed 2.5 and press b4. "Nem" must not save. Pressing b4 again and answering "Igen" must save exactly once, with `menny` of "3". This earlier save shifts the later batch-article check. That check currently waits for any `SAVE_WM_ATVET`, but a save already exists by then, so it must wait for the count to reach 2 before reading `sarzs`.

The edge cases I care about are 2.5 as a decimal limit and 3 as a whole-number entry. Comparing them as numbers has to work. The quantity must also go through unchanged as "3", with no float formatting like "3.0". The question should come back on each press of b4, not be remembered from an earlier "Nem".

For storage moves, `a_raktar_tarhelyvalasztas_3` finishes once the right target shelf, TH-K02, is scanned after the wrong-code message. Today the test follows into that screen and never checks what the item screen does with its result. The item screen should save the job item a second time to end the job, so `SAVE_JOBITEM` reaches two. It should show "A feladat lezárva." and then finish itself. I switch the test from `follow` to `open` so I can hand the intent's result back to `item`. The existing check that `sendFeladatJobIdMSG` is "GET_JOB_END" stays as it is.

These test edits need matching production changes, plus any reply fixtures those flows need. These include the result handling in the receipt and chooser activities, the weighed-article overage question, and the closing save in the storage-move item screen. The fixtures need a weighed "Csirkemell" line with 2.5 open, and probably a second `SAVE_JOBITEM` reply. Those still need a look.